Choosing loterias on the game listing screen goes wrong in a few cases. If I select one loteria, then select and deselect another, the next screen is titled with the deselected one. With several loterias selected, the modalidades offered are not always the ones they all share. A loteria with a single modalidade plays it twice after going back and forward, and one with no modalidade at all crashes instead of staying on the loteria list.

When a loteria button is tapped, loteriaSelected is set from checkModalidadeLoterias for that button, even when the tap is a deselection. So it can point at a loteria that is no longer in loteriaMultipleSelected. After the toggle I'll hand the choice back to the last loteria still selected. The intersection of modalidades has its own bug: it decides between "take this list" and "filter by this list" by checking modalidades.isNotEmpty(). Once the intersection becomes empty, or if the first loteria offers nothing, the next loteria's full list is taken as if it were the first. That can show modalidades that are not common to all. Deciding by index (assign at i == 0, filter after) fixes this, and an empty result stays empty.

The single-modalidade branch appends with +=, so going back and forward adds the same modalidade to modalidadeMultipleSelected again, and the bet gets made twice. It should replace the selection with just that one. It also calls modalidades.first() without a guard, which probably throws when nothing is in common. That case should step back through tv_voltar like the going-back path, so the user lands on the loteria list. Tests should cover three cases. Select L2, select and deselect L3, and tv_ordenacao reads L2. A one-modalidade loteria, after going back and on again, yields a single palpite. A loteria with no modalidades returns to the listing fragment.